On the BMI history screen, pulling up to load more records leaves the load-more spinner running forever. This happens when a page arrives, when the request fails, and when the server returns a business error. The indicator should stop once the request is answered in any of these ways, so the list stays usable.

When the user pulls up on the SmartRefreshLayout with id srfl, a page request starts. The three view callbacks handle the answer. psAPIgetBmiPage processes the records and decides from mPageSize whether more can be loaded. psShowErrorMsg and psBusinessError only show a toast. None of them tells the layout that loading is finished, so the footer probably keeps spinning and blocks further pulls.

I'll call finishLoadMore() on the layout at the top of each of the three callbacks, so every path ends the load state, including success with null or empty records. Placing it first in psAPIgetBmiPage means the existing no-more-data handling can still follow it. I'm fetching the view with findViewById rather than a cached field to keep the change small. A test should check that the footer resets after a full page, after a short page, after a network error and after a business error.